InstructionsFragment extends an oddly named base class, v_2, instead of the standard AndroidX Fragment, even though it already imports Fragment. The screen should extend Fragment directly, like the other drawer pages. That makes its lifecycle readable and consistent with the rest of the app.

InstructionsFragment shows the fragment_faq layout through InfoBinding, locks the drawer while it is shown, and sends both the toolbar's left button and system back to home. Today it subclasses v_2 from androidx.fragment.app and imports both v_2 and Fragment. The purpose of v_2 is unclear from its name. Its sibling screens (FeedbackFragment, PrivacyFragment, ChipFragment, ListFragment, HomeFragment) are moving to Fragment at the same time. A single odd base class left behind would make this screen the outlier. So I switch the superclass to Fragment() and drop the v_2 import. I keep the class's behaviour otherwise the same.

In ListFragment and HomeFragment, the same move also means renaming overrides such as I, K and Q. It also means replacing calls like q(), B, X() and x() with onCreateView, onDestroyView, onResume, context, arguments, requireActivity() and viewLifecycleOwner. This file's body probably has the same short-named overrides and accessors, so I still need to check it and rename anything that stops compiling or silently stops overriding. The main test is that this screen still locks the drawer when it opens. Both the toolbar's left button and system back should still return home.